When the user marks an address as the default while offline, the non-cancelable "正在设置..." progress dialog never goes away and the screen is stuck. With no network, the dialog should close and the default-address checkbox should go back to unchecked, so the user can carry on.

In the click handling, a ProgressDialog is created with setCancelable(false) and setCanceledOnTouchOutside(false), and the comment says only onAboutAdressSuccess or onAboutAdressFail dismiss it. setDefaultCustAddr first checks Tools.isAccessNetwork(aty). If there is no network, it sends MSG_NETWORK_NO_ACCESS to the handler and returns, so neither callback ever runs. Whether the handler's MSG_NETWORK_NO_ACCESS branch dismisses the dialog still needs a look; I expect it probably just notifies the user. That would leave the dialog up for good, with no way out since it can't be cancelled. I'll make the dismissal happen right in the no-network branch, before the message is sent. That keeps it next to the early return, and other callers of that message are not affected.

setDefaultCustAddr can probably be reached without the dialog having been created, so I guard on mProgressDialog != null. Inside that guard I also uncheck setdefaultaddress, so the checkbox doesn't claim a default that was never saved. I'll update the comment at the dialog's creation to list the missing network as a third way it closes. A test should cover being offline: the dialog is dismissed, the checkbox is unchecked, and MSG_NETWORK_NO_ACCESS is still sent.